The tattoo material home tab is out of step with the rest of the home fragments, which already use the shared component-click listener, the shared placeholder provider set through the adapter's setter, the main view model's live signals, and untyped item lists from the view models. This fragment still uses the older listener type, the older layout provider assigned straight to an adapter field, an auto-scroll signal from a different source, and lists typed as component beans. It should match the other home tabs so it builds against the current shared APIs and refreshes and scrolls correctly when the main screen asks it to.

Today `TattooMaterialFragment` declares `adapterListener` with the `ComponentActionListener` type from `uikit` but builds it as an anonymous `ComponentClickListener` from `app.component3`. In `setupRecyclerView` it gives the `UIKitPageAdapter` a placeholder by writing a `LayoutProvider` (imported from a package whose name, `firmwareVersion`, is unclear) into the adapter's public `layoutProvider` field. It watches `firstSearchMachine.getAutoScrollLive()` to drive `onAutoScrollChanged`. Both `onDataLoaded` and `safeResetAdapter` take `List<ComponentBean>`.

The sibling fragments already show the shape the shared code has taken. `WelteNoFragment` now imports `ComponentClickListener` from `app.component3`, calls `adapter.setProvider(new EmptyImageProvider(...))`, and takes `List<Object>` in `onDataLoaded`. `BaseMineHeadFragment` moves its observers from `firstSearchMachine` to `mainViewModel`. This fragment still relies on the older surface, so it probably no longer fits the adapter and view model APIs.

So I am aligning it with those siblings. I type the listener field as `ComponentClickListener` and drop the `uikit` import. I pass an `EmptyImageProvider` through `setProvider`, keeping the same `R.drawable.shape_bg_white_rect_4v` and `-1` arguments. I switch the auto-scroll observer to `mainViewModel.tattooRefreshLive`. I widen both list parameters to `List<Object>`. Another option is an adapter or shim so the old types keep working. I am not doing that, because the other home fragments have already moved and a second path would only drift further.

Some things still need checking. `onAutoScrollChanged` must take the same value type that `tattooRefreshLive` emits. `viewModel.getMaterialsLive()` must really emit `List<Object>`, or the method reference will not bind. Any code inside `onDataLoaded` or `safeResetAdapter` that reads elements as `ComponentBean` has to tolerate `Object` now. The null and empty handling, which shows the network-loss page when offline and the empty page when online, should stay the same. A test should pin down four things: loaded data reaches the adapter, empty data shows the right page for each connectivity state, a value on `tattooRefreshLive` triggers the scroll handler, and the adapter receives the placeholder drawable.